Opening the detail screen of a distribution replacement order that has not been paid yet goes wrong. Such an order comes back with a pay status other than 1 and no pay time, and the screen still tries to turn that missing pay time into a "付款时间" date. The pay-time line is already hidden for unpaid orders, so nothing useful comes from that step, and it probably ends in an error. An unpaid order should open quietly: pay time hidden, no error shown, and the buyer, paid amount and profit filled in as usual.

In `DistributionReplacementOrderDetailActivity`, the success callback makes `mTvPayTime` visible only when `getPay_status()==1` and hides it otherwise. After that, and after setting the order number and creation time, it always sets the pay-time text by formatting `"" + getPay_time()` with `DateUtils.formatDateTime`. For an unpaid order the pay time is absent, so the value becomes the string "null" before formatting. My guess is that formatting "null" throws inside the subscriber and the flow lands in the error consumer, which probably shows a toast. That consumer still needs a look. Either way, the work is wasted on a view that is hidden.

The fix is to format and set the pay-time text only inside the `pay_status==1` branch, next to making the view visible. I could add a null check on `getPay_time()` instead, but the pay status already decides whether the line exists at all. Tying the text to the same condition keeps the two in step, and the hidden branch no longer touches the pay time. One case stays as it is: a paid order whose pay time is missing still goes through the same formatting. I am not changing that here.

In `AgentBusinessTest`, the fixture for `/api/agency/distributor/orders/5` changes to `pay_status` 0 and no `pay_time`. I record `ShadowToast.shownToastCount()` before tapping the buyer row. After the detail screen opens, the test asserts that `tv_pay_time` is `View.GONE` and that the toast count is unchanged. The existing checks on `tv_pay_infact` ("¥88.00"), `tv_profit` ("28.00") and `tv_buyer` ("Lin") remain, so they confirm the rest of the screen still fills in for the unpaid order.